The RulesTest test for RxTransformers builds its streams with calls like y.e(...), y.b(...) and .a(...), and ProgressHandler's onStart takes a b.a.c.c_2. Nobody can tell from these names what the test exercises. The rest of the codebase is moving to the standard RxJava 2 API under io.reactivex, and ProgressHandler.onStart now takes a Disposable, so the test must follow. The test should read in standard RxJava terms and still check the same two things. The reference guard passes items only while the reference is alive, and the progress callbacks fire in the expected order.

Today the test builds Observables through the class y. It uses y.e on a list, y.<Integer>b with an exception for the error case, and .a to apply a transformer. The anonymous ProgressHandler overrides onStart(b.a.c.c_2). The RxTransformers changes make it clear what these are. withRetryOnError and withNextRetry now return ObservableTransformer. applyRetryOnError uses doOnSubscribe and doOnError. applyNextRetry calls onFinish from both doOnNext and doOnError. ProgressHandler.onStart now takes io.reactivex.disposables.Disposable. Once those land, this test stops compiling, because its onStart override no longer matches the interface. So the update is required, not cosmetic.

I map each call to its standard equivalent: y.e over a list becomes Observable.fromIterable, y.<Integer>b(exception) becomes Observable.<Integer>error, and .a(transformer) becomes compose. I import Observable and Disposable in place of b.a.y. The transformer and the toList().blockingGet() or test() calls at the end of each chain stay as they are. That way the assertions still check the same behaviour and only the spelling changes. I keep the explicit <Integer> type witnesses on the transformers so the generic inference stays as it was.

The expectations are worth pinning exactly. With a live WeakReference the guard passes [1, 2] through; with a cleared one the result is empty. withNextRetry over two items records "finish" twice. It records no "start", because that transformer attaches nothing to subscription. withRetryOnError on an erroring source records "start" then "finish": onStart runs on subscribe and onFinish runs on error. The expectations stay as they are.